The encrypted endpoint constants and cached values in SecureStrings have opaque letter-suffixed names such as encryptedValueI, encryptedValueO and cachedTextA. Nobody can tell which URL or value each one holds without tracing how it is used, so wiring up a request is error-prone. Every field should be named after what it holds.

In NewsDetailActivity the news detail request decrypts SecureStrings.encryptedValueI and appends newsId. The image loader decrypts encryptedValueO and appends imagePath. Only the call site reveals that one is the news URL and the other the news image base. The same holds across the app. encryptedValueL builds team and squad URLs, encryptedValueS the scorecard, encryptedValueU player images. cachedTextA is the series id and cachedTextD the update message shown in the UiUtils dialog. I am renaming the fields to say what they hold, for example encryptedNewsUrl, encryptedNewsImageUrl and seriesId, rather than adding comments. A comment would not travel to each use site, and a name does.

This is a pure rename. The decrypt calls, string concatenation and image placeholders stay as they are. Every reference has to move with the fields in SecureStrings: fragments, activities, adapters, UiUtils, and the tests that assign cachedTextA. The existing tests should still build and pass after setting seriesId, which shows behaviour is unchanged.